HeartTrendsFragment still follows the old fragment conventions. It imports AppContext from a package that the rest of the app is moving off, and it pulls its view binding through a generic call that must repeat the binding type every time it is used. It should follow the shared conventions the other fragments are moving to, so that the build stays consistent.

Right now HeartTrendsFragment extends a plain BaseFragment and reads its views through binding<FragmentHeartTrendsBinding>(), naming the type at each call in setupViews. It also imports AppContext from util. Elsewhere in the project AppContext is being consolidated under app.context, with services, ad loaders and adapters all pointing there. BaseFragment is becoming generic over its binding type, as BloodTraceFragment, RecordFragment and TraceChildFragment now show. So this fragment needs to change in the same way or it will stop compiling.

I'll make the class extend BaseFragment<FragmentHeartTrendsBinding> and read binding.recent and binding.charts directly. The alternative is keeping a cast such as (binding as FragmentHeartTrendsBinding), the way some sibling fragments still do. I'd rather not, because a cast throws away the type safety the generic parameter gives. The collectors launched in viewLifecycleOwner.lifecycleScope stay as they are. I still need to check whether this fragment overrides the binding factory, which is being renamed to createBinding in other fragments, and whether that factory gets the same rename here. A compile check plus a smoke test that both adapters are attached is enough.